Calling startDijkstraNavigation more than once on the same Graph gives wrong routes. Each new result still contains the nodes of earlier routes, because they all go into one shared static path. If the start point matches no node, stale links from an earlier run can even produce a route. Each navigation should return only its own route, and an unknown start should return nothing.

Right now navigationPath is a static Vector. Only the Graph constructor replaces it, so every call to startDijkstraNavigation appends its nodes after whatever the last navigation left. The comment near the return even says as much. A second navigation on the same Graph therefore returns both routes joined together. There is a second problem. When getNode(startName) returns null, dijkstra logs an error and returns without touching the nodes, so dist and previous still hold the last run's values. Walking back from the target then follows those old links, and a route comes back that this request never asked for.

My fix is to reset the path to a fresh Vector at the start of startDijkstraNavigation, and in the unknown-start branch of dijkstra to set previous to null on every node in zoneGraph. That way nothing is linked and the walk back yields no route. The other option is to make the path an instance field, but other code reads the static path, so that needs a closer look and is a larger change. Clearing only previous is enough, because the path is built from previous links. I will update the Javadoc and inline comments to match. The test should run three navigations on one Graph along west, middle, east: the first two should each return only their own pair of nodes, and a start on a floor with no nodes should return an empty list.